The phone-confirmation screen no longer builds. Its view fields are bound with bare @BindView annotations that give no view id. The keyboard helper is reached through Keyboard.INSTANCE, which no longer resolves. The screen, and the email-confirmation screen beside it, need to compile and behave as before.

Right now BaseConfirmPhoneFragment binds phone, phoneTitleView, descriptionView, resendBtn and resendBtnText with @BindView but gives no id. ButterKnife's @BindView needs a resource id, so each field has to name its view: R.id.phone, R.id.phone_title, R.id.description, R.id.btn_resend and R.id.resend_btn_text. I still need to check those ids against the fragment's layout. The same fix applies to codeInput in BaseConfirmationFragment (R.id.code) and to emailView in ConfirmEmailFragment (R.id.email).

The keyboard call goes through Keyboard.INSTANCE.showKeyboard. The helper now seems to expose showKeyboard as a static method to Java, probably through @JvmStatic on a Kotlin object. If so, the simpler Keyboard.showKeyboard(codeInput) is the right call. That means every call site changes, including the postDelayed call in BaseConfirmationFragment, not just this one.

In BaseActivity, the connectivity lambda seems to feed a Kotlin function type now. It has to return kotlin.Unit.INSTANCE, or javac rejects it.

Behaviour should stay the same. When not in progress, the code input is cleared and the keyboard is posted. A quick UI check should confirm that each bound view is non-null and the keyboard still appears after a resend.